The burn command crashes in two cases. When it is run from the console it throws instead of replying, because the sender is treated as a player. When `/burn <player> <seconds>` gets a non-numeric seconds value, it throws a NumberFormatException. Both cases should send a proper message to whoever ran the command.

Right now `onCommand` in BurnCommand casts `sender` to `Player` straight away. A console sender therefore fails with a ClassCastException before any permission or argument handling runs. In the two-argument form, `Integer.parseInt(args[1])` runs before the target check, and nothing catches its exception. The existing comment even notes that a non-numeric value throws. I'll add a sender check at the top that sends the `error.console` message and returns true. I'm using that same guard in the other player-only commands, like extinguish, vote and msg, so console users get consistent feedback.

For the bad number I'll catch NumberFormatException around the parse and send `player.burn.usage` with the prefix and player replaced. I'm choosing the usage text over a new message key because a wrong seconds value is a usage mistake. I'm keeping the parse ahead of the target check, so an unknown player combined with a bad number shows the usage, not the offline error. Tests should cover console invocation, a non-numeric seconds value, and that a valid number still reaches the target check.